The security module does not compile: several methods carry @Override, but the types they extend or implement apparently no longer declare them. This hits the credential API executor, user group and user preference data objects, and a DB row class. The build should succeed with behaviour unchanged.

FlexCoreCredentialAPIExecutor extends AbstractAPIExecutor and marks invoke, consumeBackground and consume with @Override, while their javadoc points to IFlexCoreAPIExecutor. The compiler probably rejects these because neither supertype now declares those signatures. The same pattern appears in FlxUserGroupDataObject and FlxUserPreferenceDataObject, whose audit getters and setters, such as getCreatedOn and setVersionNumber, are annotated against FlexDataObject. It also appears in _nextSequenceNumber in FlexCoreSecurityServicesDBRow.

I could put these methods back onto the shared interface and base classes. That changes types other modules depend on. Dropping the annotation keeps every signature and body as it is, so only the compile check goes away. Several things still need a look: whether any caller reaches these methods through the interface or base type, which would then fail; whether the @see links in the javadoc still resolve; and whether the @Schema and @GraphQueryFieldMeta annotations are still picked up on the now-standalone accessors. A test should pin down that the module builds, that invoke and consume give the same results as before, and that the audit fields keep their read-only schema.